The subscription purchase interactor has fallen out of step with the APIs it depends on. Promo banner data, order ids and the analytics promotion state are now exposed under different names and shapes, so the interactor no longer lines up with them. It needs to work against the current APIs with no change in behaviour. A failed purchase should still fall back to a matching available or expired promo. UPA orders should still log or clear their analytics promotion. Purchase data should still carry the order's product id. Purchases and promo fallbacks must keep working after the surrounding refactor.

Today the interactor calls four things that have moved. The promo banners come from promoBannersManager.getPromoBanners(), and the matching banner is keyed by its orderId. Promotion state is read and written through analyticsManager.getPromotionHolder(). The promotion object is built with AnalyticsPromotion.fromOrder(order, type). toOrderPurchaseData reads the id through order.getProductId(). The manager now offers getPromoData(), the promo data carries productId, the promotion state lives on analyticsManager.compositeEventLogger, and Order exposes productId as a property. So the fix is to follow those names rather than add adapters or wrappers that keep the old calls alive.

The logic must stay exactly as it is. In findPromoData, a null list still returns null. A match still needs the id to be equal and a status of AVAILABLE or EXPIRED. When a match exists, the error path still emits a PromoAvailableOrder, now built from the promo data's productId. When there is no match, the original throwable is passed on. In logOrder, only UPA orders are handled. If a promotion is already held it is cleared to null. Otherwise promotions are fetched on the io scheduler and the first one's type is used. The promotion factory is now called on the order as an extension, order.fromOrder(type), imported from the companion. Its import path, plain analytics rather than the app's analytics package, is unclear to me and needs checking so that it resolves.

One thing to watch: findPromoData still takes a parameter named orderId but now compares it with productId. I'm keeping the existing callers. Still, I should check that the id reaching the error handler is the same kind of id that the promo data stores, or the fallback will never match. The OrderRepository signatures changed elsewhere too, and linkOrderToAsset now returns a Single<OrderStatusCode>. Any use of it in this class probably needs a look.

Tests should pin down several behaviours. A failed purchase with an AVAILABLE or EXPIRED promo matching by productId yields PromoAvailableOrder. Any other status, or a null list, re-emits the original error. For a UPA order, a held promotion is cleared and no fetch happens. Without one, the first promotion's type is set. Non-UPA orders and null orders do nothing. toOrderPurchaseData uses productId and sets thankYouPage only for an AvailableOrder.